UserOnlineEvent carries the result of an unfollow request, but its boolean is named "online" and read through isOnline(). That makes the unfollow-result handler in MessageActivity look like it checks presence. The flag and its accessor should describe the real meaning: whether the unfollow succeeded.

Today UserOnlineEvent holds a uid, a boolean named online and a public EntRequest. It exposes the boolean twice, through isOnline() and through isSuccess(), which a comment says is the name the unfollow-result listeners use. MessageActivity subscribes to the event and branches on isOnline(). When it is true, it marks the user as not followed in FollowMessageAdapter. Otherwise it shows a "取消关注失败" (unfollow failed) toast. So the flag is an unfollow outcome that is dressed up as presence, and readers are misled.

I'll rename the field and constructor parameter to success, replace isOnline() with isUnfollowed(), and keep isSuccess() returning the same field. Renaming the whole class would be more invasive, and the class name isn't what confuses callers, so I'll leave it. Every isOnline() caller has to move. MessageActivity is one, and others still need a search. The behaviour must not change. A test should pin down that isUnfollowed() and isSuccess() both return the constructor's boolean, and that getUid() and request are untouched.